The horizontal centring RecyclerView still builds against the old support-library RecyclerView. It refers to it through short, unclear names for the snap helper, the smooth scroller, the layout manager and the scroll listener, and for their methods. The rest of the app is moving to AndroidX, and this view has to move with it, or it stops compiling once the support artifacts are gone. The behaviour must stay as it is: items snap to the centre, a snapped position is reported only when it changes and the list is idle, smooth scrolls centre their target, and the first two child attaches refresh the children.

Today the view imports LinearLayoutManager and RecyclerView from android.support.v7.widget, along with two classes named only af and ag. It builds an anonymous ag and overrides a(RecyclerView.i). That override calls layoutManager.e(view) to get the snapped position, and it records the position only when it differs from snapPosition and getScrollState() is SCROLL_STATE_IDLE. The view attaches the helper with a(this) and registers a RecyclerView.n whose two a(...) overloads forward to super, with the second one calling forEachChild(). CenterSmoothScroller extends af and overrides a(viewStart, viewEnd, boxStart, boxEnd, snapPreference) to return the offset that lines the view's centre up with the box centre. The layout manager's a(recyclerView, state, position) creates that scroller, sets its target with d(position) and starts it with a(...). The view also overrides j(View) to refresh children during the first two calls.

The problem is that every one of these names belongs to the support package. Other files in the same move, such as the chart view and the tab fragments, are switching to androidx.recyclerview.widget, androidx.fragment and androidx.viewpager. The mixed state won't link, and these short names don't exist on the AndroidX classes. I can tell from what each override does which real API it is. The class used to override a(RecyclerView.i) and get attached to the list is LinearSnapHelper with findSnapView. The class whose five-int method is overridden is LinearSmoothScroller with calculateDtToFit. RecyclerView.n is OnScrollListener, with onScrollStateChanged and onScrolled. The layout-manager calls map to setOrientation, getPosition, setTargetPosition, startSmoothScroll and smoothScrollToPosition, and j(View) maps to onChildAttachedToWindow.

I'm doing a straight rename onto the AndroidX types and won't restructure anything. One tempting alternative is to replace the custom CenterSmoothScroller with a stock snap-to-centre setting. Another is to merge the snap reporting into the scroll listener. Either would change timing that callers may rely on, and the goal here is a build fix that keeps behaviour identical. I'll keep the local variable name linearSmoothScroller for the snap helper even though it is misleading, so this stays a mechanical change. I'll update the doc comment on fixCount so it names onChildAttachedToWindow instead of j(View).

Every override carries @Override, and that is my safety net. If I pick a wrong target, for example a wrong parameter type on findSnapView or calculateDtToFit, compilation fails instead of the method silently going unused. I have to match the AndroidX signatures exactly, including RecyclerView.LayoutManager and RecyclerView.State. BaseRecyclerView also needs a look. It probably has to extend the AndroidX RecyclerView for setLayoutManager, addOnScrollListener and the onChildAttachedToWindow override to resolve, so its migration has to land together with this one. The same goes for LogUtil and any layout XML that names support classes.

The edge cases are the existing guards. findSnapView can return null when there are no children, and that check stays. The position update must still require both a changed position and an idle scroll state, so the callback doesn't fire repeatedly or in the middle of a fling. snapPreference remains ignored in the centring maths.

A test should pin down four things. First, calculateDtToFit returns the centring offset; the code's own example is a box of 0..1080 and a view of 100..300, giving 340. Second, scrolling to a position and settling reports that position once and does not report it again on a repeat snap. Third, smoothScrollToPosition ends with the target centred. Fourth, children are refreshed on the first two attach callbacks and afterwards only from onScrolled.